The app no longer builds against the current searchsuggest library. The search-suggest programme helper still refers to the library's old per-result class and its nested type enum. Those names no longer match what the library exposes, and the auth and request-builder APIs used elsewhere have moved too. I want the helper updated to the library's current result and result-type names so the project compiles again. Search results must still be mapped to programmes in their original order, and any result whose type cannot be mapped must still be skipped.

Right now the helper loops over a SearchResults collection by index. It pulls each element out as a RawSearchResult and passes it to createSearchSuggestProgramme. That method reads the pid, group pid, title and other fields, and it converts the nested RawSearchResult.Type into Programme.Type through getProgrammeType. When the raw type is null or not in the list, getProgrammeType throws ProgrammeTypeNotFoundException. The loop catches that and drops the result, so the list that comes back keeps the input order but can be shorter than the input.

The library now calls the element type SearchResult and its enum SearchResult.ResultType. I only need to change the import, the local variable's type, and the two method parameter types. I'm keeping the local name rawResult so the change stays small; it doesn't matter to callers. I'm not adding an adapter or wrapper type, because the library type is still only used inside this helper and the accessors it calls appear to keep their names. I still need to confirm that getPid, getGroupPid, getTitle and the type getter exist with those names on SearchResult. I also need to check that the case constants in getProgrammeType still match ResultType's values.

Other code built on these libraries needs the same treatment. Several feeds build requests with RequestBuilder.from and have to switch to forUrl. RmsServices reads the auth headers through getAuthManager and now has to go through getAuthHeaders().getHeaders(). A test should check three things: the output keeps the input order, a result with a null type is dropped, and a result with an unmapped ResultType is dropped without throwing.